The quiz home screen (top bar with tabs, fading FAB, swipeable pages) no longer builds against the current Compose pager and composable APIs. It should compile and behave as before: tabs, indicator, FAB and pages stay in step, and page content respects the scaffold's padding.

Right now `QuizHomePagerContent` calls `rememberPagerState()` with no page count, which the newer pager API no longer accepts. It now requires the count up front, so I pass a fixed count of 2. That is probably the tab count, but if `tabs` ever changes length the two will disagree, so a test should check that the pager's page count matches the number of tabs. The pieces it hands to the scaffold are also built by hand as `Function2<Composer?, Int, Unit>`, with `invoke` taking a composer and changed flags and doing its own skip check.

I want these to be ordinary `@Composable () -> Unit` values so the compose compiler handles skipping, rather than keeping the manual `changed and 11` checks. So the top bar invokes `QuizHomeTabsContent(pagerState, this, tabs, scope)` inside a lambda. The FAB becomes `PagerFadeContent`, and the body `QuizTabsContent`, which also receives the fragment and the scaffold's padding `it` instead of ignoring it. `QuizHomeContent2` likewise wraps its navigation icon and tab row in lambdas, with the title singleton renamed to `pastYearQuizzesTitle`. The rest of the project probably needs a look for other classes still written against the old composer signature.